The rotating search hint on the home screen misbehaves. Every time new hot-search hints arrive, another rotation starts without stopping the previous one, so hints can cycle faster or jump around. Rotation also keeps going after the home fragment is destroyed. Only one rotation should be active at a time, and it should stop when the fragment goes away.

Today `startHintScroll` resets the hint text to `txt_search`, builds a fresh local `Runnable`, and posts it with a 3000 ms delay on the hosting `BaseActivity`'s `mHandler`. The runnable steps through `hints` using `hintIndex`, and it probably reposts itself to keep cycling. Because the reference is local, nothing can cancel it. A second call, for example on a refresh, starts a second chain beside the first. And since the handler belongs to the activity, not the fragment, the callbacks outlive the fragment and keep touching `searchEditText` after its view is gone.

I'll keep the runnable in a field, `hintRunnable`. Each start cancels the pending one before posting the new one, and `onDestroy` removes it too. Cancelling is simpler than a "running" flag, and it still lets the newest hint list replace the old one. On the first call, or if the fragment is destroyed before any hints arrive, the field is null. Removing a null callback should be a no-op on a `Handler`, but that is worth confirming. A test should show that two calls leave a single pending callback and that none remain after destroy.